The quiz landing click handler refers to Compose and serialization types through short, unclear names such as c1 and kotlinx.serialization.a. That makes the debounce logic and the serializer construction hard to read and review. The same state type appears under that name in other debounced click handlers across features. The handler should use the real, descriptive type names everywhere. Behaviour, including the 1000 ms debounce, should stay exactly as it is.

In QuizLandingActionLambda, cases 5 and 6 cast this.first to c1. They read its value as a Number, compare it with System.currentTimeMillis(), and accept the click only when at least 1000 ms have passed, storing the new time with setValue. That read/write pair is the MutableState contract, so c1 should become androidx.compose.runtime.MutableState. In the default branch, the object passed into kotlinx.serialization.internal.k is cast to kotlinx.serialization.a, and it is the result of invoking a Function1 on a kotlin.reflect.c. A serializer is what fits there, so I type it as KSerializer.

I'm only renaming types. I'm not rewriting the debounce, so the >= 1000 comparison and the getValue/setValue calls keep their current form. Other classes hand the same state into similar lambdas and need the same rename in their fields and constructors so the types line up. Examples are VotingPredictionClickAction, DebouncedCallbackAction, DebouncedClickAction and DragSettleLauncher. The Composable forwarding code that uses the composer, modifier and changed-flag helpers should get its names updated at the same time. The odd appbar.e_2 and its b_3 field stay as they are for now; their meaning is unclear and needs a separate look. A test should pin the debounce boundary for cases 5 and 6: a click exactly 1000 ms after the last accepted one runs, and one at 800 ms is dropped with the stored time left unchanged.